The main tab's app grid is empty apart from blank padding cells, so staff have no way to reach leave features from the home screen. Add entries for viewing one's own leave requests and for approving leave, each opening its screen when tapped.

Right now initApps in TabMainFragment clears mainAppEntityList and then only pads it with placeholder entries, calling addApp(null, null, -1, null) while the size modulo 3 is non-zero. With nothing registered, the grid has no usable tiles. I'll register two real apps before the padding loop: "我的请假" opening MyLeaveActivity and "请假审批" opening LeaveApproveActivity. Each gets its own pinyin key and drawable through the existing addApp(name, key, icon, activity class) signature, and I won't touch the adapter or how taps resolve. Putting them ahead of the loop lets padding still round the list to a multiple of three, so two apps get one blank filler.

Other things need changing too. Both activity classes must exist and be declared in the manifest. The app_my_leave and app_leave_approve drawables must be added. A test should check that the grid has two real entries plus one placeholder, and that each tile launches the right activity.